After restoring a database backup from the backups screen, the user stays on that screen. When they go back, the dive list underneath still shows the dives from before the restore. A restore should bring the user to a dive list that shows the restored dives.

Today the restore handler in BackupsActivity reopens the database with a new DBHandler and renumbers all dives through updateAllDiveNumbers. It then shows a toast saying whether the restore worked, and it leaves the user on the backups screen. MainActivity is probably still below it in the back stack. It loaded its dive list before the restore and has no reason to reload, so going back shows stale data. I could add a refresh hook to MainActivity's resume path, but the simpler fix lives here. I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish this activity. With standard launch mode, CLEAR_TOP removes the old instance and creates a new one, and the new one reads the restored database. I'll still run this when the restore fails, after the "something wrong" toast. Going back to the list is harmless in that case.

In BackupTest, the existing restore test should check the intent Robolectric records as started from the backups activity. It needs to target MainActivity and carry the CLEAR_TOP flag, and the backups activity must be finishing. The later steps in that test use the same activity instance, so I need to confirm they still work after it finishes.